The check-in calendar dialog picks its title, background color and remind-button color by adding the morning/evening type to raw numeric resource IDs. Those numbers are fragile: any resource regeneration or reordering can silently point them at unrelated strings or colors, and any type other than 0 or 1 would do the same. The dialog should select the morning or evening title and colors through named resources so it stays correct as resources change.

Right now initView reads type from the "intent_type" argument, defaulting to 0, and then calls getString(type + 2131886307) and resources.getColor(type + 2131100067) or resources.getColor(type + 2131099731). This relies on the morning and evening entries sitting next to each other with fixed generated IDs. That only holds by accident of build ordering, and the old comment already warns that other type values land on unrelated resources. The fix is to stop doing arithmetic on IDs. I'll use a simple if (type == 0) choice between named references. For the title that is check_in_calendar_title_morning or check_in_calendar_title_night. For the background it is color_check_in_calendar_bg_morning or color_check_in_calendar_bg_night. For the stroke and text of check_in_remind_tv it is color_check_in_red or color_check_in_blue.

This matches the existing nowStr and nowStatisticsStr logic, which already branches on type == 0. So any non-zero type now falls back to the evening resources instead of an arbitrary ID. I still need to confirm those named resources exist with the expected values, since I'm picking names for what the numeric IDs probably meant. I also drop the offset comment. A test should open the dialog with type 0 and type 1 and check that the title text, background color and remind-button colors match the named resources.